PassCrashlyticsRegistrar keeps the game id and the game config store in fields named `e` and `f`. The sibling PassFirebaseCrashlytics class does the same with `c_2`, `d` and `e`. The names say nothing, so the class doc, gameKeys() and the injector that fills them are hard to read. Give these fields names that say what they hold, and keep behaviour exactly the same.

Right now the registrar exposes two @JvmField properties, `e` (the game id) and `f` (the SecureDataStoreSerializer<GameConfig>). Only their KDoc and the class comment say what they are. gameKeys() reads `e` for "game_id", and reads `f` through a runCatching around getData().language for "sdk_language". The class comment also refers to them as [e] and [f]. I'm renaming them to `gameId` and `gameConfigStore`. In PassFirebaseCrashlytics, `c_2`, `d` and `e` become `gameId`, `gameName` and `userConfigStore`, so the same id has the same name in both classes. I'm renaming them rather than adding getters, because the fields are @JvmField and the Dagger injector assigns them directly. A wrapper would leave the bad names in place.

Because the fields are public and assigned by name, the generated DaggerAppComponent methods injectPassCrashlyticsRegistrar and injectPassFirebaseCrashlytics must assign the new names too. Otherwise the build fails. Anything that reaches these fields by reflection, such as getFieldValueByName, would break silently rather than at compile time, so that still needs a search. Nothing about nullability or the keys emitted changes. A test should inject a game id and a config store with a language, and check that gameKeys() returns "game_id" and "sdk_language". It should also check that a store whose getData() throws still yields only "game_id", and that with nothing set the map is empty.